The favourites item menu listener has small readability problems. The path field's Javadoc reads "Video' path". The constructor's Javadoc leaves out its videoItem parameter. The dialog-width code uses one-letter locals and a fully qualified WindowManager name even though WindowManager is already used unqualified right beside it. Tidy these up without changing what the menu does.

Right now ItemMenuListener's constructor takes owner, path, position and videoItem, but the Javadoc has @param tags for only the first three. The path field's comment has a typo. After the dialog is shown, the code reads the window attributes into a local named p, declared as android.view.WindowManager.LayoutParams. It gets the default display as d, through a cast to WindowManager written without the package. It sets p.width to 85% of d.getWidth() and writes the attributes back. The fully qualified type is odd because the short name already works in the next statement. Single letters also make the block harder to scan than the rest of the method.

I'll rename the locals to params and display and use the short WindowManager.LayoutParams. I'll add the missing @param for videoItem and fix the typo. Behaviour has to stay the same: the same 0.85 factor, still applied after show(), and the deprecated getWidth() untouched. Switching to a newer metrics API would be a functional change, so it doesn't belong in this cleanup. Related fragments are getting similar renames, so this fits with them. No new test is needed. A compile check plus confirming the dialog still opens at 85% width is enough.